Rows in the search task list show stale data when they are recycled. If a task's date/time string can't be reformatted, the date field keeps whatever an earlier row showed. If a task's priority isn't critical, high, medium or low, the old row's background and priority colour stay on screen. Each row should reflect only its own task.

In the adapter's getView, the task date/time is reformatted inside a try block. When that throws, the catch only calls e.getMessage(), so tvTaskDateTime is never set and keeps the previous row's text. The priority block sets linMainView and priorityColor backgrounds only for the four known priorities. Its comment says any other value "sets no background in this block", so an unknown priority inherits another row's colours. Both problems come from the view holder being reused.

In the catch, I'll show taskBean.getTaskDateTime() raw. Showing the unformatted value is better than blank or stale text, and I'm leaving the exception handling as it is. For priority, I'll add a final else that calls setBackgroundResource(0) on both views, and rewrite the comment to say unknown values clear both backgrounds. Tests should scroll a list that mixes an unparseable date and an unknown priority with normal rows. They should check that the unparseable row shows its raw date and that the unknown-priority row has no backgrounds.